The orders-tab UI test opens an order's details but never checks the tourist's passport. Checkout sends the passport with its series separated by a space ("75 1234567"). We need coverage that the details screen shows that passport exactly as sent, so a regression in how it is displayed gets caught.

Right now the test opens the order details, idles, dumps the screen and waits for the order number to appear, then stops. The booking helper in AccountUser also sends "751234567" with no space, so it does not match what checkout's mask really posts. I am changing the helper to send "75 1234567" and having the test look for that exact text. The space is the point: a formatter that drops or moves it should fail the test.

The passport sits lower in the details list, so it may not be on screen at first. I find the first RecyclerView inside the OrderDetailsFragment's view with a small recursive search. Then, inside StartDriver.idleUntil, I scroll one position at a time, wrapping modulo the adapter's itemCount, until StartDriver.visibleText shows the passport. Scrolling step by step covers non-empty lists of any length. If the passport never shows up, the assert message prints the visible text, which makes the failure easy to diagnose.